The settings label composable in app.contributors cannot be built or read against the real Compose and Kotlin libraries. Its base class, interface, label type, composer, modifier, image, text and theme calls all go through types and members with unclear names. They match nothing in androidx.compose or kotlin, so it fails to compile alongside its neighbours. The label should keep its behaviour: variant 0 shows the label's string as full-width text in the theme's text colour, and any other variant shows the label's icon at size 48 with padding 8. It should just be expressed through the standard Compose runtime, UI, foundation and Kotlin function types.

LabelLambda is a two-argument lambda that takes a composer and a changed mask. Its invoke entry point, currently named t, sends both variants to drawLabel. That method checks the variant and then whether (changed & 11) == 2. If so, it casts the composer to a concrete implementation type and calls B() and O(), which probably mean "is skipping" and "skip to group end". Otherwise, a non-zero variant builds a size-48, padding-8 modifier and draws an image from the label's field a, with field c as its description. Variant 0 draws a text of c with an opaque modifier constant and a colour taken from an opaque theme accessor. None of these types resolve to real libraries.

The neighbouring ClickableTextContent is moving onto kotlin.jvm.internal.Lambda, Function2 and androidx.compose.runtime.Composer, so this class should follow. I will extend Lambda and implement Function2, and rename t to invoke so it actually overrides the interface method. The label field becomes SettingsItem. The composer parameter becomes Composer. I can drop the cast entirely, because Composer itself exposes getSkipping() and skipToGroupEnd(). The skip mask stays exactly as it is, as do the 392 and 120 arguments to the image call.

Some calls cannot be written directly from Java. Foundation's padding and size take Dp, a value class, so their compiled names are mangled and Java cannot reach them. Rather than guessing at mangled names, I will call the Kotlin bridge object Modifiers in this package, which takes Dp as a plain Float, and write Modifiers.padding(Modifiers.size(baseModifier, 48), 8). For the image I will use ImageKt.Image with PainterResources_androidKt.painterResource(label.a, composer, 0). The description comes from StringResources_androidKt.stringResource(label.c, composer, 0). The trailing 0 is the changed argument that compiled composables expect.

For the text I will use material.Texts.text, which the neighbouring file already uses. The opaque modifier constant is probably a fill-max-width modifier, so I will write SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). For the colour I will call the themes.ThemeAccess colorScheme(composer, 0) accessor. Its textColor() returns material3's onSurface packed as a Long, which is what the text call's colour slot takes in Java. The remaining default arguments and the 48, 0, 131064 masks stay unchanged. I still need to check that Texts.text accepts this exact arity and that the Long colour is read back as the same ULong bits.

A few things need care. baseModifier becomes Modifier.Companion, which is itself a Modifier, so the chain is still well-typed. The variant check remains "non-zero means icon", so every variant other than 0 still takes the image path. Packing a ULong into a Long must not lose its high bits, and Modifiers.padding's single-float overload must be the one chosen, not the four-side overload with its defaults mask. SettingsItem must expose a and c with the same meaning as before: a drawable id and a string id.

A test should render both variants. Variant 0 should produce a full-width text node whose content is the string for c and whose colour is the scheme's onSurface. A non-zero variant should produce an image node of 48 dp with 8 dp padding, carrying c's string as its content description. A third case should recompose with changed & 11 equal to 2 while the composer is skipping, and confirm that nothing is redrawn and the group is skipped. Invoking through Function2 with a boxed Integer should return Unit.INSTANCE.